The navigation drawer has no Exercises or Care Instructions entries, so patients cannot reach those sections from the menu. Both items should be available in the drawer, in the same way as the existing entries like Steps and Tech Support.

The method that builds the drawer fills a fixed-size strings_array of ten localized titles, from navigation_drawer_profile through navigation_drawer_tech_support. It then rebuilds ForceApp.stringList, adding entries based on the owner's flags: messages always, ROM never, and steps depending on the owner flag. The array order is the menu order, and the comment says entries are matched by their displayed text, not by resource id. I am growing the array to twelve and putting the exercises and care-instructions strings at indices 10 and 11. That way the existing indices stay the same and anything that refers to them by position is unaffected.

Filling the array alone does nothing. The stringList population logic below still needs a look so that the new entries are actually added, under whatever condition applies. Because matching is by text, the click handler also has to recognise these two strings, and both string resources must exist in every locale. A test should check that both titles appear in the drawer and that tapping each one opens the right screen.